The response adapters report missing required fields through a project-local FieldAssertions helper, and different adapters import it from different packages (validation and checks). Make every adapter report missing fields the same way, using Apollo's own missing-field reporting, so the adapters stay consistent with the library.

In this error adapter, a null message after the read loop goes to FieldAssertions.missingField(reader, "message"), imported from validation. Other adapters import a FieldAssertions from checks instead. So some adapters depend on a local helper, the name is spread across two packages, and I can't be sure both behave alike. The Apollo api package already provides a top-level missingField that takes the reader and the field name. Calling it directly drops the local dependency and makes every adapter match. I'll swap the import and keep the elvis form, so a missing message still goes to missingField rather than getting a default.

Every adapter needs the same edit. The avatar and date-of-birth payload and error adapters use the elvis form. The conversation adapters use the if-null-then-throw form, and that trailing NullPointerException stays in place. The comments that still name FieldAssertions will be out of date and probably need rewording. Whether the old helper classes become unused still needs a look. A test should feed the adapter an object with no "message" key and check that the library's missing-field failure surfaces. It should also check that a present message parses normally.